When the member leaves the app and comes back during a live Rey Care chat, the reopened socket reports the same conversation again and the chat screen gets shown a second time instead of staying put. Opening an ended conversation can also show no messages, which leaves rating it without context. The feedback screen should have a single send button. On two stars it should ask what went wrong before it allows sending. Tests should cover these paths: the same chat screen survives a background round trip and can still send, an ended chat shows its history, and low-star feedback goes through.

The care tab test's live-chat case stops once the agent's answer is on screen and then resolves the conversation, so it never takes the app to the background. The ended-conversation case taps the second list item and waits only for the feedback button. It then taps the fourth star child, types "Quick answer" and saves. Nothing checks that past messages load, and nothing exercises the low-rating branch where the comment matters.

The cause of the duplicate screen is in the view model. On every onStart it reconnects, and each time the socket reports the conversation, resumeChat sets a fresh Event on mutableStartChat, so the chat screen opens again. I will guard it so the event is set only when mutableStartChat holds nothing yet. Later calls then only refresh the items. I considered comparing conversation ids or having the fragment consume and clear the event. The one-shot guard is smaller and matches the intent that the screen opens once. For the missing history, onStop also launches DelayedStateReset, which a moment later reads a past or ended conversation's messages when none are shown. The feedback binding loses submitButton, so saveButton is the only send control, and the test must use it.

In the live test I will pause and stop the last opened activity, then restart and resume it. I wait until reyChat reports connected again and then idle the main looper several times so any late navigation has a chance to happen. The test should pin down that the chat fragment is the very same instance, using assertSame. A second message typed and sent from that fragment must reach the server, which shows the surviving screen still works.

In the ended test I wait for the adapter to hold more than one item and for the loading overlay to disappear before tapping the feedback button. Then I tap the second star child. The comment field probably appears only for a poor rating, so I wait for it and type the complaint. I also wait for the save button to be shown and enabled before clicking, and expect the thank-you screen.